The video rendering code has a few poorly named locals and a needlessly roundabout helper. The quad's vertex array is spelled "verticle" and its buffer "verticleBuffer", which reads like a typo. The byte-buffer helper also stores its result in a temporary before returning it. This should be tidied so the renderer reads clearly, as part of a wider naming cleanup, with no change in behaviour.

In the draw path, GLVideoView builds a float array for the quad corners, from x, y to x + 1, 1 - y, and wraps it with floatToBuffer. It then passes the result to glVertexPointer next to the texture coordinate buffer. The names "verticle" and "verticleBuffer" are misspellings of vertices, so I'll rename them to vertices and vertexBuffer. The rename touches the declaration, the floatToBuffer call and the glVertexPointer argument, and nothing else in the method refers to them. byteToBuffer assigns ByteBuffer.wrap(bytes) to a local bb and returns it right away, so returning the wrap call directly is equivalent.

This is purely cosmetic. The array contents, buffer creation order and GL call sequence all stay the same, so rendering output cannot change. I won't touch floatToBuffer or the texture coordinate setup, since their names are already clear. The same cleanup pass renames things like hourRang and vto1 in other classes, but those are separate. No new test is needed. It's enough that the project compiles and video still draws as before.